Two settings on the shared config builder are misnamed. The one called "channel" holds a referrer URL, and "analyticsKey" holds a URL, not a key. Callers setting up the app or tests are easily misled about what to pass. Rename both setters, setReferrerUrl and setAnalyticsReferrerUrl, and their getters so the names say what the values are.

Right now AppController.onCreate calls setChannel and setAnalyticsKey on CommonConfigBuilder, and both get the same referrer endpoint under the API base. CommonConfig exposes the values through getChannel and getAnalyticsKey and rebases both fields like every other URL. Nothing in the config treats either value as a channel name or a key. They are plain URLs that get rebased to the server. The names are simply wrong. I'll do a pure rename of the builder fields, setters and getters, with no change in behaviour. An alias that keeps the old names would leave the confusion in place, so I won't add one.

Every call site has to move together. That means the builder, CommonConfig's rebase block and getters, AppController, the shared test rule that mirrors AppController's config, and the CommonInitializerTest assertion. Other callers of getChannel or getAnalyticsKey probably exist, and I'll search the project for them. The existing test should pin that getReferrerUrl still returns the rebased referrer path.